The message switch in LiveStreamingService's route method is hard to follow. Each case is a bare number such as 10752, 10763 or 18176, and many cases quietly send a follow-up code to the controller. Someone reading it cannot tell which platform a case serves (Facebook, YouTube or Weibo), what it does, or which message comes next, short of tracing every code across the project. I want each case to say briefly what it handles and what it leads to, so the live-streaming flow can be read and maintained. The behaviour itself should stay exactly as it is.

Today route builds a MessageBundle and switches on msg.what. The Facebook cases log in and then send 8800, or log out and send 10752 again, or create a live video and pass on its URL. The YouTube cases sign in and send 10835 or 10914 depending on isSignedIn, sign out and send 10836, post broadcastWatch after 500 ms, start the streamer on the ingestion address, or create a broadcast from the youtubePreset title and description. The Weibo cases forward weiboParameter to the Weibo handler, send it message 2, or stop the streamer without an answer. Case 18176 pushes the LiveViewFrame and returns false, so the frame goes on to the next handler. Nothing says any of this, so every reader has to rebuild the map from scratch.

The obvious alternative is to replace the literals with named constants. But the same numbers are sent by the controller and probably matched in other handlers too, so renaming them means a wide change across files with some risk. I would rather leave the control flow untouched and put a one-line comment above each case, giving the platform, the action and the follow-up code. Where two codes share a body (10761 and 10775), one comment covers both. It names the end messages I expect stopStreamer(true) to produce, 10841 and Weibo's 10849, though I still need to confirm those inside stopStreamer. The same goes for the claim that YouTube sign-out ends a broadcast still live, and for the Weibo room callback I name as onRoomInfoReady.

Some points are easy to get wrong. For 18176 the comment has to say that the frame is copied to the streamer while LiveViewHandler still draws it, because the return false is easy to overlook. The comment for 10755 must mention both outcomes, and the one for 10763 must mention the API error path 10917 as well as 10837. The Weibo authorization in 10776 only completes if the activity passes its result on. So the controller activity also needs an onActivityResult that forwards to WeiboManager, or the answer (10847) never arrives.

Since route's behaviour does not change, a test only needs to confirm that: each case still sends the same follow-up codes, and 18176 still returns false. Beyond that, the test should check that the controller's onActivityResult reaches WeiboManager.